The choice dialog's code uses names that do not match what they hold, which makes it hard to follow. The array of text-entry fields is called "buttons", and the command passed in as the centre command is stored in a slot called the right command. Other screens share that same mislabelled slot. I would like the dialog and every screen that uses this command slot to use names that say what they actually are. Nothing should change for players: the same fields, labels, soft-key commands, focus and selection behaviour.

The dialog keeps its options in an array of InputField objects under the name buttons. In setup it sizes and positions each one, focuses the first, and copies that field's commandLabel into middleCommand. update, handleKeyReleased, handleInput, updateSelection, paint and release all work through that array. The objects are input fields with their own key handling and command labels, not buttons, so the name points readers the wrong way, especially next to handleKeyReleased, which sends keys to the focused one.

The bigger mismatch is in setup. Its parameter is centerCmd, but the value is stored in this.rightCommand, a field inherited from BaseScreen, and release clears it again through that same name. A reader has to guess whether the parameter name or the field name is correct. Other screens point to the field name being the wrong one. PlayerInfoScreen clears it together with middleCommand and leftCommand, and FriendScreen puts its raid and search commands there and later calls primary.perform on whatever it holds. So I will rename the inherited field to centerCommand and rename buttons to fields inside this class.

I could rename the parameter to rightCmd instead, which touches only one line. That would lock the misleading name into the API of setup and would do nothing for the other screens that share the field. Renaming the field where it is declared on the base class, and at every use, fixes the name in one place for every screen. It means the declaration and every subclass that reads or writes rightCommand have to be updated together, or the build breaks. I still need to search for all remaining references, including any code that draws the soft keys from this field. The other renames going on at the same time in the project, such as the input in MessageDialog, drawTiledPanel in ChoiceBubble, and skinRegions with skinImage in GameAssets, follow the same idea and need the same care at their call sites. middleCommand remains a separate slot from centerCommand, and how those two relate is something I will leave as it is.

Since this is only a rename, each use of buttons has to become fields with the same index and the same arithmetic. The layout math in setup does not change: width is menuWidth minus 50, height is lineHeight plus 2, and each row sits 45 pixels below the one above. The wrap-around in handleInput when selected goes past either end keeps comparing against fields.length. handleInput still checks fields[0] and fields[1] directly on pointer release, so a caller that passes fewer than two options will behave exactly as it does today. I am not changing that here.

release has to clear fields, labels, centerCommand and content, in the same order it clears them now. It should not leave an old reference behind under the old name. paint must still pair labels[i] with fields[i], drawing the label 15 pixels above the field.

A test should confirm that nothing visible has changed. After setup, the first field is focused and middleCommand equals its commandLabel. The centre command passed in is the one the base screen shows and runs. Moving the selection up and down wraps correctly and moves the focus. A pointer release on the second field selects it. After release, centerCommand is null. For FriendScreen, a repeated tap on the same row should still run the raid command through centerCommand.